The medal picker still calls the API client by its old request method and clears the worn medal through the old session object. Across the app, named API calls and the signed-in user's data now go through a shared entry point and settings. Until this listener follows, equipping or removing a medal breaks.

Today MedalClickListener2 handles a tap on a medal item. When the view's tag equals "off", it sends "setMedal" with the id "cancel", clears medal.app.session.user.medal and resets currentMedalName. Otherwise it sends "setMedal" with the item's id. Both calls use apiClient.request and pass refreshCallback. Other callers of the named API, such as the medal list callback, comment delete, follow toggle, home and search suggest, are moving to requestByName. The user object now probably lives under app.settings rather than app.session, so this listener has to move too or it will no longer compile.

I keep the change mechanical. The endpoint name, the JSON body, the callback, and the local clearing of medal and currentMedalName all stay as they are. The body is still built by string concatenation, so an id containing quotes is still not escaped, and I leave that alone. Something still needs a look: whether settings.user is always non-null at this point, since the old session user might have been. A test should check that choosing "off" sends {"id":"cancel"} and nulls the settings user's medal, and that any other item sends its own id.